The sync-related tests each carry their own copies of two helpers: one that files a complaint with a recording through ConfirmationActivity, and one that runs the sync service together with the upload services it starts. The copies have already drifted in name and detail, and any other test that needs a sync pass or a filed complaint would have to copy them again. These helpers should be shared by every app test, and a plain sync pass should be a single short call. Waiting in tests should also keep working when a test has paused Choreographer frames.

SyncServiceTest and SyncStatusFragmentTest both have a private helper that files a complaint. Each builds a Complaint for the current user, writes a small audio file into the files directory, wraps it in a ComplaintManager with a fixed address and the first Source and Location in Realm, and taps send on ConfirmationActivity. SyncServiceTest calls its version fileComplaint and returns the Recording. SyncStatusFragmentTest calls its version fileRecording and returns nothing. Both classes also have a private runSync(Intent). It clears broadcast intents, starts SyncService, then loops until a SYNC_FINISHED broadcast appears, starting UploadService for every upload intent queued along the way. The copies match closely enough that keeping two of them only invites drift.

My plan is to move both helpers into AppTestCase as protected methods, with the imports they need (ConfirmationActivity, GsonHelper, SyncService, UploadService, the model classes, RealmList, Files). fileComplaint keeps returning the Recording, because workFiledOfflineGoesUpOnTheNextSync uses it. The SyncStatusFragmentTest call site can simply ignore the return value. Nearly every call in SyncServiceTest passes a bare Intent(context, SyncService.class), so I also want a no-argument runSync that builds that intent. SyncStatusFragmentTest still passes its own sync intent at one point, so the runSync(Intent) form has to stay available.

The subtle part is the frame handling. SyncServiceTest pauses ShadowChoreographer in a @Before, because the loading view animates without end. Its runSync therefore calls idleFor(20ms) inside the wait loop, so that frames run and lift the barrier a pending layout places on the main looper. AppTestCase.waitFor only calls idle(), which never moves the clock, so a test with paused frames could stall there. I could keep the idleFor call inside the shared runSync. That would leave waitFor itself unsafe for any test that pauses frames and then waits on something else, such as finding a list item. Instead I will make waitFor call idleFor(Duration.ofMillis(20)) both in its loop and after the condition holds. The shared runSync can then pass its condition to waitFor without extra idling. The comment on pauseFrames becomes a javadoc that states this contract: frames run only as waitFor moves the clock.

There is one risk. Every caller of waitFor now advances the main looper clock by 20ms per iteration, which idle() never did. Any test that posts delayed work and relies on it not firing during a wait could change behaviour. I still need to check the other waitFor callers for delayed handlers, timeouts or animations whose timing matters. The loop also sleeps 10ms of real time per pass, so the simulated clock will run ahead of wall time. That seems harmless for OkHttp answers, which arrive on their own threads.

Once the helpers move, both test classes lose a number of imports: ConfirmationActivity, Auth, GsonHelper, Address, ComplaintManager, RealmList and Files in SyncServiceTest, and a longer list in SyncStatusFragmentTest. In SyncServiceTest, File, Location, Recording and RuntimeEnvironment stay, since other parts of the class still use them. I should check each remaining import against its use, not delete blindly. Another test class is also being tidied in the same pass (its SyncService and Geocoder imports go, and GeocoderAnswer is pulled in from the test package). I need to confirm that nothing there depended on the old private helpers.

For verification, the existing tests are the specification. workFiledOfflineGoesUpOnTheNextSync, providersChangesArriveOnTheNextSync and failedSyncLeavesLocalDataAndRunsAgain must pass unchanged through the no-argument runSync. The SyncStatusFragmentTest flow must pass as well, including its custom-intent runSync. Its check that the status view goes from GONE to VISIBLE with a count of one waiting item after fileComplaint should still hold.